Tapping "update" when a new version is announced does nothing: the background job that should fetch the new APK returns at once. It fetches no file, shows no progress, and reports no error.

The job should download the APK from the announced address, or from the address saved earlier, into the app's SD-card folder. It should report progress as it goes. It should tell the user when external storage is missing, when space runs short, when the connection times out, when the download fails, or when it is cancelled. A finished download should be remembered. Players currently cannot update from inside the game.

The runnable inside ApkDownloader has an empty run(). Everything around it is already in place: the handler, the context, the url and apkFile fields, the progress field, the running flag that isRunning() reads, and the "new_ver_url" / "down_new_ok" keys that GameSettings can load and save. So the update flow starts and ends without doing anything. I'll fill in run() and drive the existing handler with small integer messages. 7 means started, 1 means progress, 2 means done, 3 means failure, 4 means no space, 5 means no mounted storage, 8 means timeout and 9 means cancelled. I still need to check that the handler's switch matches these meanings.

For the address, I'll prefer newVersionUrl and fall back to the saved "new_ver_url". If both are null, new URL throws MalformedURLException. That is an IOException, so it ends up as the generic failure message, which is fine. I'll check that storage is mounted before opening the connection. I'll use HttpURLConnection with 10 s connect and 20 s read timeouts. Anything other than HTTP 200 becomes an IOException. SocketTimeoutException is caught first so the user sees a distinct timeout message.

I won't reuse the new StreamReader helper. It buffers a whole stream into a String, which is wrong for a binary APK of several megabytes. Instead I'll copy in 8 KB chunks straight to a FileOutputStream, named after the package plus ".apk". Progress is sent only when the integer percentage changes, so the notification isn't flooded.

Edge cases to consider. When the content length is unknown (-1), the space check passes and progress stays at 0 until the end. The loop checks isRunning() before each read, so a cancel stops the copy, and the job then sends the cancelled message instead of success. The "down_new_ok" flag is saved only after a complete, uncancelled copy. The finally block always clears running.

Tests should pin down a few things: progress messages rise monotonically up to 100; cancelling mid-stream gives message 9 and leaves "down_new_ok" unset; a non-200 response gives 3; and a read timeout gives 8.